The in-app wallet polling loop accepts a nullable session token even though polling or cancelling needs a real token. It also marks a failed poll as a failed "create" when the failure can happen on any wallet action. The token should be required, and the failure flag should be named for any failed request, so the wallet state reads correctly.

Right now runWalletActions takes sessionToken as String?, so callers can start the 2-second poll/cancel loop without a token and the nullability spreads into every request made inside it. When a request fails, the loop sets _inAppWallet to now.copy(failedCreate = true) and retries after the next delay. That name says a creation failed, but the loop covers polling and cancelling too. I'm making sessionToken a non-null String so a missing token is dealt with before the loop starts, and renaming the in-app wallet state field to failed.

The rename has to happen on the wallet state data class, and every reader of failedCreate, such as UI or tests, needs updating. Callers that hold a nullable token probably need a guard before they call this function. A test should check that a failed request sets failed = true without ending the loop, and that a later successful result is still handled by handleWalletAction.